In the tab adapter's item binding, the title colour is set by first storing the parsed colour in a throwaway local `nColor` in both the selected and unselected branches. This adds noise to a small method. Simplify it so each branch sets the colour directly, with the same visible colours and icon visibility.

Right now the bind method checks whether `selectedPosition` equals the holder's adapter position. In the selected case it makes the icon visible and paints the title `#ffffff`. Otherwise it makes the icon invisible and uses `#9DA1A6`. Each branch parses the colour into a local `nColor` that is used once and never again. I'll inline `Color.parseColor(...)` straight into `setTextColor` in both branches. The colour strings, visibility calls and the trailing `setText(s)` stay exactly as they are, so the only effect is readability.

I considered pulling the two colours out into constants or colour resources. That's a wider change than this cleanup needs, so I'll leave it. The same kind of one-use-local tidying is being done nearby, for example the listener passed to the money dialog.

There's no behavioural edge case. If a test is wanted, it should only confirm that the selected tab still shows white text with a visible icon, and unselected tabs show `#9DA1A6` with an invisible icon.